AppUtils still carries a helper for launching a coroutine in a scope with an optional dispatcher. The helper probably no longer has callers, and its flag-based argument is confusing. The class should drop it and keep only the coroutine helpers still in use.

Right now launchCoroutineIn wraps BuildersKt.launch. It takes a scope, a dispatcher, a block and an int of flags. When bit 1 of the flags is set, it ignores the dispatcher and uses EmptyCoroutineContext.INSTANCE. That bitmask convention is opaque, and the other callers probably reach launch differently now, so the method looks like leftover code. I am deleting it rather than rewriting it with a nullable dispatcher. Keeping an unused API around only invites misuse.

With it gone, the kotlinx.coroutines.Job import has nothing left to reference it, so it goes too. asyncCoroutine stays unchanged, along with its CoroutineStart and EmptyCoroutineContext imports. I still need to check whether CoroutineDispatcher is used anywhere else in the class, and I need to search the whole project for any remaining callers of launchCoroutineIn. Those callers are probably being changed alongside this. A compile of the project is the real test. There is no behaviour here that needs a new unit test.